The game world keeps its enemy list and current level number under terse, unclear field names. Other code now needs to read and set these directly: the enemy code and a test helper that reports on a running game by asking for the level, the enemies still alive, and an enemy's position and health, or that starts a given level. The fields should have plain, readable names so that code outside the world class can refer to them clearly. Gameplay, level loading and the saved-game format must behave exactly as before.

The world class holds the enemies in an Enemy array called emys and the current level in a byte called levelIdx. emys is filled in loadEnemies from a per-level short table, with one Enemy created and initialised from each row. It is walked by updateEnemies and paintEnemies, by the melee check on the player's attack frames, by the enemy-on-player hit checks, by the barrel explosion, by the bullet-versus-enemy loop, and by the area-damage routine for friendly blasts. levelIdx decides the switch in loadItems, loadPlatforms and loadMovers. It is passed to level.loadLevel, player.initLevel and loadEnemies during the staged level setup, and it is written and read as a single byte in the save record together with the score.

Nothing is broken in behaviour. The problem is that these two fields are now part of what other code touches. The new enemy code and the test helper reach into the world directly, for example counting enemies whose damage is above zero, reading an enemy's posX and posY, or setting the level and then moving to state 1 to start it. Cryptic names make that outside code hard to read, so I want the fields called enemies and levelIndex.

I am renaming the fields rather than adding getters and setters around the old names. The game reaches these fields directly from package code, and the helper both reads and assigns the level, so accessors would add a pair of methods per field for no gain. Keeping them as package-visible fields with clear names matches how the rest of the class is written. Only the name changes; the declared types stay Enemy[] and byte, with levelIndex starting at 0.

Each use inside the class has to move over: loadEnemies, update and paint, every collision loop, the three load switches, the setup stages, the area-damage routine, and save and load. The save record is unaffected, because it stores the byte value and not the field name, so existing saves should still load. Every other reference to emys or levelIdx in the project also has to be found and updated. The canvas and any menu code that reads the level probably refer to it and need a look, or the build will fail. Player2's switch from world.platforms to world.movers is a related cleanup in another file, and I should check that it lines up with the movers array this class fills in loadMovers.

Some things keep their current behaviour and need care. updateEnemies, paintEnemies and the area-damage routine return early when the array is null, and loadEnemies leaves it null for a level with no table, printing "Load Enemy Data Fail". The collision loops in the main update read enemies.length with no null check. Renaming does not change that. It deserves its own look, but I am keeping this change to a pure rename.

A test should start each level through the helper and confirm that the reported level equals the one requested, and that the enemy count matches that level's table. It should also check that an enemy's damage drops after a bullet or melee hit, and that saving and then loading restores both the level and the score. Finally, a full build should show that no reference to the old names remains anywhere in the project.